Across the app, view visibility is set and checked with bare integers (0 and 8) instead of the named Android constants. That is hard to read and has needed comments to explain. Replace these magic numbers with the named constants so intent is obvious, with no change in behaviour.

In the thumbnail adapter's bind path, each recycled holder is reset first. Its itemLayout background is cleared and countText gets setVisibility(8). If countSelected is above zero, the orange background is applied and countText gets setVisibility(0) with the count. These numbers are View.GONE and View.VISIBLE, so swapping in the named constants keeps the same values and the same hide-then-show ordering for recycled holders. The file probably already uses View for the ViewHolder, but I still need to check that the import is there. Other files need it added.

The same substitution runs through the page-change listeners, the seek bar listener, the crop and frame handlers, and the sticker shop listener. Comments that only explained what 0 and 8 mean can be trimmed, since the constant names now say it. I'm not adding any helper, because the goal is readability and a wrapper would just add indirection. Since the values are the same, no new behavioural test is needed. A compile plus the existing UI checks, especially that recycled thumbnails still show or hide the count correctly, is enough.